When the app returns from the background after the idle interval, the main screen opens the splash. If the returning user then goes on through the video screen, the main screen comes back and opens the splash again. It should simply stay on the main screen.

Today `showSplash` in NewMainActivity starts NewSplashActivity without putting `fromSplash` in the intent. For a returning user, the splash's two non-guide branches start VideoActivity with a bare intent, and VideoActivity starts the singleTask NewMainActivity with a bare intent too. When the main screen is brought back, nothing tells it that this return comes from a splash it opened itself. The splash covered it for longer than the interval, so it probably sees that gap as a fresh return and shows the splash again.

My fix is to put `fromSplash` on the splash intent and have each relay forward its incoming extras with `putExtras(getIntent())`. Forwarding the whole bundle keeps the splash and VideoActivity as plain pass-throughs that need no key names. When the splash comes from the launcher with no extras, this adds nothing. The GuideActivity and web-page branches stay as they are. How NewMainActivity acts on `fromSplash` in its new-intent or resume path still needs a look.

The test should follow the whole path. Trigger the splash from the main screen, let more than the interval pass, close the splash as a returning user, let VideoActivity relay, and deliver that intent to the main screen. Then assert that no further activity is started.